When a text box element is saved and reloaded, its border color and its per-side border settings are lost. Only the overall border value, shape and text alignment come back. Users who style individual sides or pick a border color see that styling vanish after a save and reload. Both should be kept in the serialized XML and restored when the element is read.

Right now `writeAttributes` emits `border`, `shape` and `textAlignment`, and the parsing side reads back `border` and `shape`. The element info probably already holds `borderColor` as a Color and `borders` as an Insets, but neither gets written, so anything stored there is dropped on the way through XML. I'll write each only when it is non-null, so older files and elements without these settings stay as they are. The color goes out as `getRGB()` and comes back through `new Color(int, true)`. That keeps the alpha channel, and it handles the negative ints that `getRGB()` returns for opaque colors. For Insets I'll use one comma-separated attribute in top, left, bottom, right order, matching the Insets constructor. Splitting and trimming lets the reader tolerate spaces.

A malformed `borders` value with fewer than four parts would throw. I accept that for now, since we write the format ourselves. A test should round-trip a text box with a translucent border color and asymmetric insets and check both come back equal. It should also check that an element with neither set still loads both as null.